Looking up a district name in EditInfoAdapter opens the bundled area.pb asset but never closes the stream. Each lookup leaks a file handle, and repeated list rendering can build up open streams. The asset should be released after every lookup, including when parsing fails.

Right now getDistrict passes mContext.getAssets().open("area.pb") straight into CIP.Provinces.parseFrom, so nothing ever holds a reference to the stream and nothing can close it. The try block has catch handling, but I can't see a finally that closes anything, so the handle stays open until the garbage collector gets to it. Since this runs from the adapter, probably once per row it binds, the leak repeats often. I'm fixing the same kind of leak elsewhere, for example in ApkDownloader's streams and connection.

Here I'll turn the existing try into try-with-resources over the InputStream, which needs the java.io.InputStream import. That closes the stream on success, on an IOException from parsing, and on any later failure while walking provinceList. It is shorter than a manual finally with null checks. The existing catch still handles errors from open() itself, and if the open fails there is nothing to close. A test should check that the stream gets closed whether the parse succeeds or throws.